In AudioTypeViewModel, the interpretation listener callbacks use parameter names like `l` and `i`, so nobody can tell what the values mean when reading or logging them. Give these parameters descriptive names, in line with similar listener cleanups elsewhere in the conference view models, so the code is easier to maintain. Behavior must not change.

Three callbacks in the interpreter listener use placeholder parameter names. OnInterpreterInfoChanged takes (long l, int i), OnInterpreterListenLanChanged takes (int i), and OnParticipantActiveLanChanged takes (long l). Each one logs through ZMLog.i and calls refreshInterpretation(). Only the listen-language callback actually uses its argument, and it concatenates it into the log message as "listenLan=". From the method names and the log text, the long is probably a user id, the int in OnInterpreterInfoChanged is a change type, and the int in the listen callback is a language code. So I'll use userId, type and language.

This is a rename of overridden method parameters only. Java doesn't tie parameter names to the interface, so no other code needs to change. The log string keeps its exact text, "listenLan=", with only the variable reference renamed. A full compile is the main check. Any test would just confirm that each callback still triggers refreshInterpretation and that the listen callback still logs the same value.